When an episode is downloaded before its notification arrives, handling the notification later overwrites the stored episode with a blank record, so the download's data is lost. A notification for an episode that is already stored should leave that existing row alone.

Right now the notification handler loads the show with podcastShowDao.loadShowById, falls back to fetchShow on error, and then always calls podcastShowDao.insert(show, entity). The entity built from the notification is a fresh, mostly empty episode row. The insert probably replaces on conflict, so an episode that a download has already stored loses its data. The fix is to look up the episode with podcastShowDao.loadByEpisodeId(entity.episodeId) inside the same fromAction. The insert only runs when that lookup returns null.

I prefer this over changing the DAO's conflict strategy, because other callers probably rely on replacing rows. Keeping the check and the insert together on the background scheduler is simple. It is not atomic, though, so a download landing between the check and the insert could still be overwritten. Since onErrorComplete swallows failures, a test should assert the effect directly: store an episode first, deliver the notification, and check that the stored row is unchanged. It should also check that a new episode still gets inserted.